The pay-my-account screen breaks after the activity is recreated, for example on rotation or when the process is restored. The navigation graph is only set up on the first launch, so a recreated activity has no graph. After recreation the screen should still open with its intended start destination and arguments.

In onCreate the activity creates a NavHostFragment, commits it, and inflates and sets the pay_my_account_nav_host graph only inside the savedInstanceState == null branch. On recreation the fragment manager restores the host fragment, but its NavController never gets a graph, because setGraph is not called on that path. Navigation from the restored host then has no graph to work with.

I'll look up the existing host with findFragmentById on payMyAccountNavHostFragmentContainerView and create and commit a new one only when that lookup returns null. Then I'll call setGraph every time, using the start destination from EXTRA_START_DESTINATION (falling back to byElectronicFundTransferFragment) and intent.extras. Finding the fragment, rather than keying on savedInstanceState, also covers a restore where the host is somehow missing. Calling setGraph on a restored controller should let it restore its back stack from saved state, but that needs checking. A test should rotate while on a destination other than the start and confirm the screen and its back stack survive.